The view binding classes, including the no-file screen's binding, cast every result of ViewBindings.findChildViewById explicitly to the field's type. The casts are redundant noise that triggers warnings. They should go in every binding class so each lookup reads as a plain typed assignment, with the same runtime behaviour.

Today each lookup in the bind method, such as imgNoFile, nativeView, toolbar and tvStatus here, calls ViewBindings.findChildViewById and casts the View it returns to the declared type. Then it breaks out of the missingId block on null. The lookup helper is probably generic and infers its return type from the assignment target, which makes the explicit casts redundant. I'll confirm its signature before relying on that. If it is generic, dropping the casts changes nothing at runtime. The compiler still inserts the checked cast at the assignment, so the existing comments saying a ClassCastException is thrown for a view of another type stay accurate.

I'd rather remove the casts everywhere than switch to plain findViewById. That keeps the null-check and missingId flow identical across all bindings. The same edit has to land in every binding class, ActivityMainBinding, DocumentItemBinding, ActivityOnboardingBinding and the dialog bindings among them, so the style stays consistent. A test should check that the bindings still compile, that a missing id still reports that id, and that a mistyped view still throws ClassCastException.